The hand-written Moshi adapter for the product catalog response DTO can't be read or maintained. Its imports point at short, unclear names such as `ep.i_2`, `ep.l_2`, `fr.w0_2` and `gp.c_2`. It calls reader, writer and Moshi methods through single-letter names (`t()`, `x()`, `Q()`, `h0()`, `u()`, `C()`, `f()`) that don't match Moshi's documented API, so the file probably doesn't resolve against the library we depend on.

The adapter should use Moshi's real public names and keep its current behaviour exactly: the field order, the missing-versus-null handling and the defaults path. That way it builds and can be reviewed alongside the sibling adapters that have the same problem.

`ProductCatalogResponseDTOJsonAdapter` reads fifteen optional properties. It tracks which keys were present in `mask0`: each selected index n clears bit 1 shl n. If the mask ends at `0xffff8000`, it calls the primary constructor. Otherwise it looks up the synthetic defaults constructor by reflection and caches it in `constructorRef`. On write it emits every property, including nulls, in the order of the options list.

The logic is sound. What's wrong is that every library touchpoint goes through names that are unclear to me and aren't Moshi's API:
- the adapter base type `e_2` and writer type `i_2`
- `com.squareup.moshi.i_2` for the Moshi instance and `JsonReader.a_2` for the options
- `l_2.j` for building parameterized types
- `w0_2.d()` for the annotation set
- `c_2.c` as the constructor marker

The fix is to map each of these to what it plainly stands for, judging from how it's used:
- `Moshi`, `JsonReader.Options.of` and `moshi.adapter`
- `Types.newParameterizedType`, and `emptySet()` for the annotation set
- on the reader: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`
- on the writer: `beginObject`, `name` and `endObject`
- `Util.DEFAULT_CONSTRUCTOR_MARKER` for the reflective lookup

The call shapes already line up one to one. For example, `Q(options)` sits where `selectName(options)` belongs. Index -1 triggers a two-step skip of name then value, and the writer's name calls take the JSON key strings.

I considered renaming `e_2` and `i_2` at every use site to `JsonAdapter` and `JsonWriter`. Instead I'll keep those two short names as import aliases of the real Moshi types. Every adapter field declaration and the `toJson` signature stay textually as they are, which keeps the change focused on resolution rather than cosmetics. A full rename can come later without risk.

The other imports either become real imports or go away entirely, since `emptySet()` comes from the Kotlin standard library. `Types` has to be imported explicitly, and `Util` comes from Moshi's internal package.

Behaviour must not move. I'll leave these exactly as they are:
- the order of the fifteen option names
- the `when` branch indices
- the all-present constant `0xffff8000`
- the reflective parameter list ending in `Int` plus the marker

The list adapters keep using `MutableList::class.java` as the raw type, so the parameterized types stay the same. A key that appears twice still overwrites, and the last value wins. Unknown keys are still consumed by skipping name and value, so the reader finishes positioned after the object.

The same opaque names appear in sibling adapters: `ProductOfferingPriceItemDTOJsonAdapter`, `CategoriesItemDtoJsonAdapter`, and `ProductOfferingDtoJsonAdapter`, which uses `json.JsonWriter`, `json.Types` and `util.Util`. Those need the same treatment, including `Util.unexpectedNull` where required properties reject an explicit null. Any other adapter built the same way probably needs a look too.

A test should pin down:
- a full round trip of a populated DTO
- that a missing key yields the constructor default while an explicit null yields null
- that unknown keys are skipped without disturbing the following fields
- that the all-present path and the defaults-constructor path both produce the expected object
- that serialisation writes every key, nulls included, in the options order